The me2me bank-settings screen no longer builds against the reworked banks view model contract. That contract now exposes its loading, done and error streams as typed properties instead of functions, and the event helpers have moved packages. The fragment needs to follow both so the screen keeps wiring its commands and error dialogs.

The fragment in MinerelSettingsBanksFragment currently imports observeEvents from util and calls viewModel.observeErrors() as a method. In the BanksViewModel interface, observeErrors has become a property typed SingleObserverLiveData<ErrorMessage>, so the call with parentheses no longer compiles. The helper also now lives in the livedata package. The fix is to switch the import to livedata.observeEvents and read observeErrors as a property. I could add a function shim on the interface to keep the old call working, but the rest of the contract is moving to properties, so following it is cleaner. viewModel.commands is already read as a property, and the interface now defines it as observeDone, so that line can stay as it is.

Other users of the old util.observeEvents import, or of isLoading() and observeDone() as calls, probably need the same treatment and still need a look. The now-typed observeEvents has to accept SingleObserverLiveData<ErrorMessage> together with ErrorDialogHandler. A test should check that an error emitted on observeErrors reaches ErrorDialogHandler, and that a done event on commands reaches CommandsHandler.